When the gift panel in the chat room closes, a combo send that is still running keeps going, and its countdown and queued repeat keep firing after the panel has gone. Closing the panel should end the combo at once. The chat room's air-drop send and receive actions also need to call the air-drop presenter's current entry points, so both keep working.

Right now the activity does nothing when the gift panel tells it that it has been released. The combo machinery stays live: the `pendingRunnable` is still queued on `uiHandler`, `countdownProgress` keeps counting, and `isLandscape` keeps whatever value it had. So a queued repeat can probably still send a gift with no panel on screen. I will override `onRelease()`, the panel's own close signal, and do three things there: reset `isLandscape` to false, remove `pendingRunnable` from `uiHandler`, and stop `countdownProgress`. I prefer this to hooking the activity's `onPause` or the panel's dismiss paths, because the release callback covers every way the panel can close. `removeCallbacks` does nothing harmful when nothing is posted. I still need to check that `stop()` is harmless on a countdown that never started, and whether the panel can close before these fields exist.

The air-drop actions still cast to `AirDropPresenterImpl`. On that cast I will point the send listener at `submitCallAirDrop(request)` and the receive case at `sendBaseRequest(entity.getAirdrop_id())`. I should confirm those are the presenter's current method names and that the old names are gone from other callers.

A test should start a combo, close the panel, advance the main looper past the combo delay, and assert that no further gift request goes out.